When an API's response type is set to JSON or plain string, the response body is never read or handed to `parseResp`. Only the types that are handled today get parsed. JSON and string APIs should get the full body text the same way XML does, so that their results are actually processed.

In `ApiBase`'s request code, the response is dispatched on `mRespType`. One branch handles the first type. An `else if` covers only `RESP_TYPE.TYPE_XML`, reading the stream in 1024-byte chunks into a `ByteArrayOutputStream` before parsing. `TYPE_JSON` and `TYPE_STRING` match no branch, so their body is never read and `parseResp` never sees it. The simplest fix is to widen the XML condition to include JSON and STRING. All three want the raw text, so that avoids copying the read loop or adding a separate parser per type. While in this code I also plan to shut down the connection manager in a `finally` block, so connections are released whatever happens. I will also register an http scheme with a configurable port, which lets tests hit a local server.

The test should start a local server that returns a small JSON body with status 200. For each of JSON and STRING it should build an anonymous `ApiBase` pointed at that server, with `parseResp` overridden to record what it receives. It should then assert that `requestGet(null)` returns true and that the recorded string equals the exact body.